CollageActivityTest runs under Robolectric with its default graphics mode, where bitmaps are not really drawn. The tests decode colored PNG images and save a collage, so the pixels they check cannot be trusted. The tests should use real rendering so those pixel checks are meaningful.

CollageActivityTest feeds the activity a fake MediaStore. Per its comment, image n is a 40x30 PNG filled with COLORS[n], which are solid red, green and blue. The test imports BufferedImage, ImageIO and File, so it probably reads the resulting collage back from disk and checks its pixels. In Robolectric's legacy graphics mode, Bitmap and Canvas are shadows that do not actually rasterize. Decoding a PNG and drawing it onto a canvas then probably leaves the output blank or wrong, so pixel color checks fail or mean nothing.

The fix is to set @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, which makes Robolectric use real native graphics. I put it at class level rather than on each method because every test relies on real bitmaps. No production code changes. The tests should then show that each collage region holds the expected source color, which only works if real drawing happens. Native graphics may need a newer Robolectric and SDK level, so the config still needs a look.